In the multitask adapter, the bag-content helper's parameter is named linearLayout even though it is an ItemContainer. The name misleads anyone reading or maintaining the method about what the container is. It should be named for what it actually is, with behaviour unchanged.

addBagContent takes an ItemContainer but calls the parameter linearLayout, which suggests a plain LinearLayout. The method clears the recycled container with removeAllViews, then inflates item_multitask_bag for each BagInfo. It tags each view with its taskId and posts the tag string in a MultitaskBagClickEvent on click, and adds each view to the container. The name is the only problem, and it fits a wider cleanup of unclear local names across the adapters.

I'll rename the parameter to itemContainer and update its two uses, the removeAllViews call and the addView call. The type, signature order and callers stay the same, because a parameter name doesn't affect call sites. The null and empty-list handling stays as it is. There is no logic change, so there is no new behaviour to test. A compile and a quick look at bag rows rendering and click events is enough.